The detail web screen no longer compiles. The callbacks it hands to `JJZXModel.getOpinionDetail` and `ZixunPublishModel.commentOpinion` do not match how the callback types are now declared. Loading an opinion's detail, refreshing its title, and posting a comment must build again and behave as before.

Right now the activity builds its callbacks as `object : JianjieDetailBack()` in `onStart` and `getDetail`, and as `object : EditZixunBack()` in `commint`. The parentheses call a superclass constructor, which works only while those types are classes. They are probably interfaces now, or are becoming interfaces. In Kotlin you cannot call a constructor on an interface, so these three anonymous objects stop compiling. The fix is to drop the parentheses so each object implements the interface directly. I considered keeping an abstract base class so callers stay the same. Interfaces are the simpler contract, and the other callers probably need the same update anyway.

The override bodies stay as they are. `onSuccess` still takes a non-null `JianjieDetailBeans` for the detail callback and a nullable `EditZixunBean?` for the comment reply. The commint path keeps its null check before it reads `errorCode` and `msg`. `EditZixunBean` now also serves as the reply to commentOpinion, so the Kotlin null check still matters. Any other overrides these interfaces require, such as an error callback, still need a look here. I should also search the project for other `JianjieDetailBack()` or `EditZixunBack()` uses. A compile of the module is the real check, plus a manual run of detail loading and comment posting.